Several screens call the blankj utility library through short, opaque class and method names such as f_2.q, f_2.i, v_2.w and f1_2.c. These calls include the nav-bar check, the nav-bar height, dp-to-px conversion and screen height. Nobody can tell what the calls do without digging into the library. They should use the library's normal, readable utility names, and behaviour should not change.

In HalfRechargeFragment the content layout gets extra bottom padding when f_2.q(requireActivity()) is true. That padding is f_2.i() plus v_2.w(20.0F). After layout, outsideView's height is set to f1_2.c() minus contentLayout's height. Elsewhere in the project the same pattern clearly means "if the nav bar is visible, pad by its height". So f_2 maps to BarUtils, with q being isNavBarVisible and i being getNavBarHeight. v_2.w takes a dp float and returns pixels, so it is ConvertUtils.dp2px. f1_2.c gives a screen height. I'm treating it as ScreenUtils.getAppScreenHeight. Profile2Activity uses a different method, f1_2.g, for what is probably the full getScreenHeight.

The subtle point is keeping that distinction. The app height probably leaves out system bars. Using it for outsideView matters, because mixing it up with full screen height would change how much of the tap-to-dismiss area shows. The rest of the fragment stays as it is: the tap-outside logic and the post-layout read of contentLayout's height. I am not introducing any wrapper of my own. The readable library classes already exist, and this is a pure rename.

Other files use the same aliases and need matching updates, including the Kotlin dialogs, MallActivity and Profile2Activity. I should also check that no stale imports remain anywhere. A test should pin down that the padding appears only when the nav bar is visible. It should also check that outsideView plus contentLayout fills the app screen height.